The portfolio-related fields in StandardActiveFields go by two-letter names such as ct, cv, cy, cG and cH. From the name alone you cannot tell which one is share count, entry price, market value or cost. That makes tests and the position calculations hard to read and easy to get wrong. These fields need descriptive names wherever they are referenced.

Right now the market-value test writes shares through ct, the entry price through cv and the exit price through cy. It then expects 220 from cG and 200 from cH. Nothing in the code says what those letters mean. PortfolioPosition.recalculate reads the same fields into locals named amount, buyPrice and sPrice, so the meaning lives only in those local names. Giving the constants themselves meaningful names puts that meaning in one place. Mapping each old name to its role is the risky part. I read it from how the code uses the values: ct holds the amount, cv the buy price, cy the sell price, cu the short/long flag, cx and cA the commissions, and cB the point value. The test's own numbers pin down the rest: cG is market value, since 2 × 110 = 220, and cH is cost, since 2 × 100 = 200.

This is a rename only, so behaviour must not change. Every caller has to follow, including the PortfolioPosition field list, QuoteTableModelTest (cD becomes PROFIT_LOSS) and the log reader that uses ai and ab. Other call sites probably exist too, and I need to check for them. The existing test stays as it is, with the same expected values of 220 and 200, and it already checks that the mapping is right.